Several variable and parameter names across the codebase are misleading or meaningless. In the URL escaping helper, for example, the last path segment is called a "query param" when it isn't one. Rename them so each name says what the value actually holds, and leave behaviour unchanged.

In escapeFileDownloadUrl the method finds the index just past the last "/" and splits the URL there. If the trailing part contains a space, it encodes that part with Uri.encode and then joins the two halves again. The local names queryParamIndex, beforeQueryParm and afterQueryParm suggest a query string, but the split is on the last slash, so the tail is the file-name segment. That naming misleads anyone reading it, and the "Parm" spelling adds noise. I'll rename them to lastSegmentStart, beforeLastSegment and lastSegment. The logic stays exactly as it is: when the URL has no slash, lastIndexOf returns -1 and the whole string becomes the segment. Nothing outside the method refers to these locals.

The same cleanup applies elsewhere. scormTime becomes time, f_url becomes urls, and testEvent becomes event. getSomeCourses becomes getMatchingCourses, and because it is public its callers, such as SearchActivity, need updating. The existing escape test, a/my file.zip giving a/my%20file.zip, should still pass unchanged.